SamplingManager hands out its sampling decision as a future of an unclear in-house type, and builds it with helpers whose names say nothing about what they do. The code that consumes the decision already works with Guava's ListenableFuture and Futures, so the pipeline mixes two future libraries. That makes it hard to read, hard to test and hard to compose. The decision should be a standard ListenableFuture and should be built with standard transforms. Behaviour must not change: the cached/pending logic, the executor the feature flag selects, the initial false decision, and how failures reach consumers all stay as they are.

Today the constructor sets lastDecisionTime to -1 and cachedDecision to era.f(false), an already-completed false result. getSamplingDecision is synchronized. When the timestamp is before lastDecisionTime, it logs the cached value, read through era.k, and returns the cached future. If that read throws an ExecutionException, it logs "Unexpected incomplete sampling future". Otherwise it builds pendingDecision by converting the device-id client's task with brf.a and mapping it through ExtractValueFunction on eqc.INSTANCE. It then chains SamplingDecisionFunction onto that future with epl.h. The executor is the supplier's when useBackgroundExecutor is on, and eqc.INSTANCE when it is off. Those one-letter helpers behave like immediateFuture, getDone, transform and a direct executor. SamplingContinuation already calls Futures.getDone on this very future, so I'm moving the whole pipeline onto Guava rather than writing adapters at each boundary. Adapters would keep two future types alive and just hide the mismatch.

The replacements map one to one. The cached and pending fields and the return type become ListenableFuture. era.f(false) becomes Futures.immediateFuture(false). era.k becomes Futures.getDone. epl.h becomes Futures.transform. eqc.INSTANCE becomes DirectExecutor.DIRECT. brf.a becomes a small TaskFutures.toFuture adapter. The adapter completes a SettableFuture with the task's result, its failure or its cancellation, and it cancels the task when the future is cancelled. The executor variable widens from erm to plain Executor, so the cast on executorSupplier.af() is to Executor. The flag-driven choice between the two executors stays as it is.

Futures.getDone throws ExecutionException for a failed future and IllegalStateException for one that isn't done yet. The visible catch only covers ExecutionException, so I need a look at how the rest of that branch handles a cached future that is still running. ExtractValueFunction and SamplingDecisionFunction probably need to implement Guava's Function for transform to accept them; I should check. Other places move at the same time. OriginChainer becomes an AsyncFunction. SamplingContinuation returns immediateVoidFuture and uses whenAllSucceed(...).callAsync. LocalAggregatorProvider uses Futures.addCallback with the new adapter.

Tests should pin down three things. A transform on one of the app's pools completes only after its input does. A failure passes through a transform with the same cause, and the ConcurrencyLimiter frees its slot when that happens. A failed sampling decision rejects the sample, while one that is still pending lets it through. With those in place, swapping the future library cannot quietly change acceptance or failure handling.